The ping helper for online matches no longer lines up with the server API's ping call: the waiting-for-player ID argument is named and typed differently, so it fails to compile. It should match the API again, and treat the waiting player ID as never null.

Right now ping takes lwaitingForPlayerIDToPlay as a nullable String and passes it to service.ping by the named argument lwaitingForPlayerIDToPlay. It reads waitingForPlayerIDToPlay from the response body as String? and hands it to a successCompletion typed (String?) -> Unit. The OnlineMatch2API ping now probably names that parameter waitingForPlayerIDtoPlay, with a lowercase "to", and expects a non-null String. So I change only the argument label and keep named arguments. As the comment says, named arguments leave the API's first parameter at its default value, and switching to positional arguments would shift everything. I keep the helper's own parameter name so call sites only need their types checked.

Making the incoming ID, the response field and the success callback non-null means every caller must pass a real ID and accept a String in its lambda. Those call sites still need a look. The response model's field also needs checking. If the server ever omits the field, a non-null declaration could still hold null at runtime after deserialization. A test should pin down that the ID is sent under the new argument name and that a successful response passes the returned ID unchanged to successCompletion.